When the camera list response parses but a later field in it is malformed (for example `play_time` is not a number), the activity's `list` field is already overwritten with the new items while the screen keeps the old ones. The stored list and the displayed list should stay consistent on such a failure.

Right now the response handler assigns `list` straight from `JSON.parseArray` and then reads `is_vip`, `lksp_title` and `play_time`. `play_time` goes through `Integer.parseInt`, which can throw. The comments say a failure there ends in a toast, and because `data` has not been cleared yet, the earlier items stay on screen. But `list` has already been replaced. It now holds the new parse while `data` and the adapter still show the old result. Anything that reads `list` later would then disagree with what the user sees.

I'll parse into a local `parsedList` and assign it to `list` only after `play_time` parses, just before `data.clear()` and `addAll`. That way `list` and `data` change together. I considered catching the parse error in place, but that would change the existing toast path, and deferring the assignment is the smaller change. A test should feed a response with a non-numeric `play_time` and check that both `list` and `data` keep their previous contents.